The VPN home screen no longer builds against the rest of the app. It still uses the old names for the server's country code, display name and latency, the old shape of the client's countdown-timer flow, an old click-action type, an old remembered home-state holder and an old inline-content lambda. The screen should compile again and show the same things as before: the server's name, its latency text with a matching signal colour and icon, and the hours:minutes:seconds countdown. Until it builds, the app cannot ship.

The screen is a large composable. Its server row branches on the ordinal of the connection status. In the connected branch it shows the server's name, then a latency text whose colour and icon come from SignalLevels.colorAndIcon, then the signal icon. A separate timer composable collects VpnClient's countdown flow and builds a styled "hh:mm:ss" string, padding each field with "%02d". Today every one of these spots uses a member that the surrounding types probably no longer have: server.countryCode, server.name, server.latency, server.latencyText(), VpnClient.Companion_2, fields n/o/p on a Y5.n_2 value, the app.home.ClickAction and HomeState types, and ContentLambdaHolder.placeholderContent.

So the cause is drift between this file and the code it depends on, not a logic bug. The fix is to rebind each use to what the types probably offer now. The server model seems to expose symbol, nationName, ping and formatPing(). The countdown flow seems to emit a kotlin.Triple, read through getFirst/getSecond/getThird, and it is reached through VpnClient.Companion. ScreenContentLambda now lives under the home package. The remembered object becomes AdShowCounter. ConnectedHint takes a plain Function0 for downClick. The inline placeholder uses ContentLambdaHolder.contentLambda. I still need to confirm each of these in the project before relying on it.

I could wrap the new types in adapters that keep the old names, such as a ClickAction shim or a latencyText helper. That would add a layer that only exists to avoid renaming. Using the current names directly keeps the screen honest about what it depends on. Switching ConnectedHint to Function0 also matches how other actions are passed around, for example ViewModelAction, which is a Function0 lambda. Every caller of ConnectedHint has to be checked, because any that still build a ClickAction will break.

There are a few edge cases. The Triple's order must be hours, minutes, seconds, matching the old n/o/p order. Otherwise the timer shows the fields scrambled. The boxed values also need to be integer types so that "%02d" formats them. SignalLevels treats a latency of 0 as unmeasured and paints it red with one bar, so ping must keep the same meaning in milliseconds. The remembered AdShowCounter keeps the local name homeState, so I need to check that whatever the rest of that composable calls on it exists on the new type. The two name texts keep their different sizes: one uses a.a_2.u(4294967296L, 14 * scale), the other a.a_2.s(14). The status branching still depends on the enum's declaration order, and I am not touching that.

Beyond this file, call sites of ConnectedHint have to pass a function. Other users of the removed app.home types may need the same treatment. The Kotlin side already moves the same way: VpnStopReporter now reads the connect duration through getConnectDuration(), and the view model gains a dialogVisible flow, which ViewModelAction clears, and a stopProxy.

The first check is that the project compiles. Beyond that, a test should render the connected server row and assert three things. The nationName text appears. The formatPing() text appears. The colour and icon change at the SignalLevels boundaries: green up to 150 ms, yellow up to 400 ms, and red above that or at 0. A second test should feed the countdown flow a Triple such as (5, 3, 9) and assert the rendered text reads "05:03:09". A third should tap the connected hint and check that the passed function runs.